The slide-up animation for the floating close view builds its ValueAnimator by wrapping the start and end values in an explicit int array. That is noisy and harder to read than the plain varargs form. Please tidy the animator setup so it reads cleanly, without changing how the animation behaves.

In ViewPositionRunnable, closeParams.y is set to screenHeight, and the view is then animated up by 220 px over 270 ms. The animator comes from ValueAnimator.ofInt with a hand-built int array holding the start y and y minus 220. ofInt takes int varargs, so passing the two values directly gives the same animator. The array wrapper is only clutter on an already long line that reaches through longClickRunnable.touchListener.floatingService.closeParams.

I'm keeping the long accessor chain. Pulling closeParams into a local would be a broader cleanup, and this change is meant to be a pure readability tweak. The start value, the end value, the ViewPositionAnimatorListener, the 270 ms duration and the start call all stay the same. Behaviour is identical, so there's nothing new to test. At most, a check should confirm the close view still slides from screenHeight up to screenHeight minus 220. Other files get similar cleanups separately.